The account-rename success toast in ChangeAccountNameTask passes a bare 1 as its duration, with a comment explaining that 1 means long. Similar magic numbers for toast durations, layout orientations and gravity appear elsewhere in the code. The durations should read as the framework's named values so the intent is plain without a comment.

In the result handler, when the result is 0, the task shows a toast with the "com_lenovo_lsf_string_change_account_success" string and passes the literal 1 as the duration. A comment above the call explains that 1 is Toast.LENGTH_LONG. It works, but the comment is needed only because the number says nothing on its own. If the code is edited later, the comment and the value can drift apart. Using Toast.LENGTH_LONG directly makes the comment redundant, so I drop it. Behaviour stays the same because the constant has the same value.

The same pattern shows up in other places. UssUtils.showToast and FindPasswordTask use 1 and 0 for toast durations. LinearLayoutManager.setOrientation is called with 0 and 1, and gravity is set with 17 and 0x15. I replace all of these with their named framework constants and add the Gravity import where it is missing. No test can tell the difference at runtime, so a build and a quick check that the success toast still stays up for the long duration are enough.